The tests screen has two problems. When the database test gets a reply whose "teste" array is empty, nothing is added to the list and the progress dialog never closes, so the user is stuck behind a spinner until they leave the screen. The ping test also adds its result to the list the adapter reads from a worker thread, while that list belongs to the UI. The dialog should close after every database reply, empty or not. The ping result should reach the list the same way the other UI updates do, so the list can't be changed under the adapter.

In the ping handler, a Thread runs executeCmd2 with "ping -c 10 -w 10" against Configs.servidor. The same worker thread then calls listItems.add(0, ...). Only after that does it post a runnable through runOnUiThread, and that runnable builds a new ArrayAdapter over listItems, sets it on lvTestes and cancels mProgressDialog. So the list backing an attached adapter is changed off the UI thread. The blocking ping has to stay on the worker. Only the insertion has to move. I'll build the result string into a final local, which also fixes the ++contping numbering at that point, and do the add inside the posted runnable just before the adapter is rebuilt.

In the database path, mProgressDialog.cancel() sits inside the loop over itensArray. If the array is empty the loop never runs and the dialog stays open. The catch branch is a separate path and is left alone. I'll move the cancel to just after the loop, so every parsed reply closes the dialog once instead of once per item. Calling cancel once per item was harmless but pointless. An empty array still adds no entry to the list, and the comment above the loop has to stop claiming that the dialog stays open.

A test should feed the database handler a reply with an empty "teste" array and check that the progress dialog is no longer showing and the list is unchanged. It should also check that a reply with one item adds one "DB#" entry and closes the dialog. For the ping path, a test should check that after the main looper idles the newest "PING#" entry is at index 0. Running a real ping in a test is probably impractical, so executeCmd2 may need stubbing.